When the plugins page is recreated while its plugin list is still loading, for example on rotation or when the user returns to it, the finished load still tries to fill the old, detached page. That can crash, or leave the visible page without its list or download view. The load result should always land on the page the user currently sees. If no page is showing, it should wait for the next view to build it.

Today the completion code of the background load runs as an inner class of PluginsFragment2. It sets currentState to STATE_READY and then, using the outer fragment's fields, builds a PlaylistExpandableAdapter from getActivity(), attaches it and the click listeners to groupList, and calls showList() or showDownload(). If the fragment was recreated while the load ran, the outer fragment is the one that started the task, not the one on screen. Its getActivity() may return null, which probably breaks the adapter constructor, and its groupList belongs to a view nobody sees. The same problem shows up in the group-load path, which calls getActivity().getString for the error toast even though a context is already at hand there. I switch that call to context.getString.

My fix is to read the current page from the static instance field at completion time and apply everything to it: its adapter, groupList, listeners, showList and showDownload. If instance is null, I return right after setting STATE_READY. The ready state lets the next created view rebuild the adapter from serviceBindingRegistry. That is preferable to cancelling the task on destroy, because the loaded registry is shared and still valid. Other parts still need a look: where instance is assigned and cleared, so that it tracks onCreateView and onDestroyView, and the code path that builds from STATE_READY. A test should recreate the fragment mid-load and check that the new page shows the list, or the download view when the registry is empty. It should also check that completing with no page attached does not crash.